On the four-video screen, pausing any one pane freezes the seek bar and elapsed time on all four panes. Loading a clip into panes two to four can also restart tickers that were meant to be stopped. Repeated play/pause taps make the progress loop run in several overlapping copies. Tapping a mute button before its clip is ready crashes the app. The screen keeps updating while in the background, and its static handle still points at the screen after it is gone. Each pane should pause and tick on its own, one update per second, with no crash and no stale handle.

Each pane has its own once-a-second runnable. onEverySecond, onEverySecond_, onEverySecond_1 and onEverySecond_2 move their seek bar and time label, loop the clip, and repost themselves while NIKTECHO_AppHelper.stopsongstop is not 1. All four read that one static flag. A pause tap on any pane sets it to 1, so every chain dies on its next tick. call_, call_1 and call_2 reset the same flag to 0 when they load a path, which undoes another pane's pause. Separately, every prepare and every play/pause tap posts another copy of the runnable on top of any chain already queued. Chains pile up, and the bar updates more often than once a second.

I want the pause state to belong to each pane. The first pane can keep using NIKTECHO_AppHelper.stopsongstop. That flag is shared with the other video screens, so it probably still links the first pane to them, but that is no worse than today. Panes two to four get plain instance ints, stopsongstop_, stopsongstop_1 and stopsongstop_2. Their pause and resume handlers, their call_ methods and their runnables then use only their own flag. A new instance starts each flag at 0, which matches the old reset in call_.

For the duplicate chains, I could call removeCallbacks before every postDelayed. But the runnables are posted from onPrepared, from the four play/pause handlers and from the new lifecycle hook, and it is easy to miss one. It is simpler for each runnable to call removeCallbacks on itself as its very first step. Whichever copy runs first drops every other pending copy, then reposts at most once, so one chain survives however many posts came in. A tap that posts after pausing still works. That tick removes the others, sees the flag at 1, and exits.

Lifecycle needs attention too. Nothing stops the tickers when the screen goes to the background. I will add onPause to remove all four callbacks and have onResume post all four again. A paused pane's tick just exits, so posting on resume is harmless. I still need to check what a tick does on the very first resume, before the clip is prepared. The loop logic restarts the clip when it is not playing, and that case deserves a look. The static four_video_activity is set in onCreate and never cleared. onDestroy should null it only when it still equals this, so a newer instance that has already replaced it is left alone.

The mute listeners call setVolume on m, m_, m_1 and m_2. Those players are assigned only when the clip is prepared, so an early tap throws. I will guard each call with a null check. The flag still flips and the icon still changes, and onPrepared applies the flag once the player exists. The double, single and gallery screens share some of the same patterns: the double screen has the shared flag and stacked chains, the single screen has stacked chains, unguarded mute and an uncleared static handle, and the gallery screen has stacked chains and unguarded mute. They should get the same treatment so the behaviour matches.

A test should pause pane two and check that panes one, three and four keep advancing. It should tap play/pause several times and check that the bar still moves once per second. It should tap mute before prepare without a crash and check that the chosen volume is applied after prepare. It should check that no ticks run while the screen is paused in the background. Finally, it should check that four_video_activity is null after destroy unless a newer instance has replaced it.